The encyclopedia dialog fragment hard-codes raw integer resource IDs for its dialog style and its width dimension. These IDs are fragile and unreadable, and they break whenever resources are regenerated. The dialog should refer to its theme and width through named resources.

In onCreate, EncyclopediaDialogFragment calls setStyle with STYLE_NO_TITLE and a bare number, 2132082701. When it is shown as a dialog, it sizes the window width with getDimensionPixelSize(2131165346). Those literals only match the right entries as long as the generated resource table assigns the same IDs. Any change to resources can silently point them at the wrong style or dimension, and a reader cannot tell what they mean. I am replacing them with R.style.Theme_Fenteria_MoreMenu and R.dimen.ranked_stats_dialog_width. I believe those are the resources the numbers refer to now, but I need to confirm that mapping against the resource files.

Both names must exist in the resource files, and R must be imported in this package, or the build fails. That also means other resource files probably need matching entries. Behaviour should stay the same: the null-dialog path still skips layout, and the height stays MATCH_PARENT. It is worth checking that the borrowed ranked-stats width is really meant to be shared here. A UI test can pin down that the dialog window width equals that dimension and uses the MoreMenu theme.